In WebEngageEventsCall, TrackSubCategoryViewedAttributes names its second parameter CategoryModel, the same as its type. Call sites and the body are hard to read, and it is easy to mix up the parent category and the subcategory. The parameter should be named clearly, and the event should behave exactly as it does now.

Right now TrackSubCategoryViewedAttributes(CategoryModel parentCategory, CategoryModel CategoryModel) checks the IS_CUSTOMER_LOGIN shared preference. When it is true, the method tracks "Sub-Category Viewed" with Maps.getSubCategoryViewedAttributes(parentCategory, CategoryModel). Because the parameter has the same name as its type, a reader has to stop at the body to tell whether CategoryModel means the variable or the class. The Javadoc says the attributes come from the parent and the selected subcategory in that order. The name should show that role, so I'm calling it subCategory.

This is a plain local rename. The signature's types and argument order stay the same, so callers need no change and the order passed to Maps.getSubCategoryViewedAttributes is unchanged. I'm not reordering the parameters or adding any check, so runtime behaviour does not change. A test could confirm that the attributes map is still built with the parent first and the subcategory second, and that nothing is tracked when the user is logged out.